The AspectRatioImageView tests set up their views in two separate places. The shared measuring helper builds a view with 16+16 padding and a drawable. The parent-id test repeats the same steps by hand because it must add the view to a parent before measuring. This duplication makes the setup easy to let drift apart. I want one common way to build the padded view with its drawable, so each test states only what makes it different.

Right now `measure` builds an `AspectRatioImageView` from the attribute builder, sets padding of 16 on the left and right, sets the drawable, and then calls `measure` with the given specs. The parent-id test cannot use that helper because it has to call `parent.addView(view)` before measuring. So it calls `attrs.build()` itself and repeats `setPadding(16, 0, 16, 0)` and `setImageDrawable(drawable100x50())`. If the standard padding or setup ever changes, that test would quietly test a different setup.

I'll split the helper. A `create(attrs, drawable)` builds, pads and sets the drawable, then returns the view unmeasured. `measure` calls `create` and then measures. The parent test calls `create`, adds the view to the `FrameLayout`, and measures with `exactly(1000)` for both specs. I considered adding an optional parent argument to `measure`, but that ties the helper to one test's needs. A separate construction step is simpler and leaves the existing `measure` callers alone. The doc comment moves to `create` and no longer mentions measuring. The expected 300×134 result and the attributes on the parent test stay the same, so that test still pins down fitting to the parent's size through `parentId` with a `widthRatio` of 0.5. In another test class I'm also replacing `assertEquals(null, ...)` with `assertNull` while doing this tidy-up.